After an invoice payment, this screen decides where to send the user by reading the stored user profile, but it reads that preference through a field name that probably no longer matches the preferences class. It needs to read the same stored value, so routing to "Bills & Payment" keeps working.

In the invoice case (case 2), the activity logs prefs.getDisplayView() and the stored profile. It then sends the user to MySocietyActivity with moduleName "Bills & Payment" only when the display view equals 1 and prefs.preferences.getInt(prefs.userProfileKey, 0) returns 0. Any other combination lands on Torvolin. The profile is looked up under the key held in prefs.userProfileKey. The preferences class is probably being tidied up alongside other readable-name cleanups, so the field is likely now called userProfile. In that case this file would stop compiling, or read the wrong key, until both references follow.

I'm pointing the log line and the condition at prefs.userProfile. I'm not adding a new accessor, because the surrounding code already reads the raw preferences directly. The default of 0 stays, so an unset profile still counts as 0 and routes to Bills & Payment when the display view is 1. I still need to check that userProfile holds the same key string as before. Otherwise existing saved profiles would silently read as the default. A test should cover four cases: display view 1 with profile 0, display view 1 with profile unset, display view 1 with a nonzero profile, and a display view other than 1.